Our request model classes mark their JSON fields with two annotations, a_2 and c_2, from a package called wb. Their meaning is unclear from the names, so anyone reading a model has to look elsewhere to learn which key a field is sent under and whether it is included at all. We want these request bodies, including the relocation order, biometric transaction and user account requests, to use Gson's standard field annotations instead. The JSON they produce must stay exactly the same: same keys, same defaults.

Each field in RelocationOrderRequest carries two annotations. a_2 takes no argument, and c_2 takes the JSON key as a string. Here every key matches the field name: "skipAppoint", "channel", "area", "timeSlot1" and so on. The sibling classes use the same pair, sometimes in the other order. BiometricTransactionRequest is the case where key and field differ, with "destAccNum" on destinyAccNum and "destMsisdn" on destinyMsisdn. The keys are what the server receives, so they must not move.

The trouble is that a_2 and c_2 say nothing about their purpose. A maintainer has to open the wb package to find out what they do. Gson already has annotations for exactly this job: SerializedName for the key and Expose to mark a field for inclusion. Using them directly makes each model readable as it stands. It also ties the model to the library that actually does the work, rather than to a local package whose contents I would rather not keep depending on.

I could leave the fields as they are and add a comment explaining the pair, or rename the wb annotations to something more descriptive. Either way the models would still depend on a home-made layer. Swapping the imports to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName is a mechanical change. It keeps every key string character for character, so the risk is low and the review is easy. I am applying it across the request models in one go, ForgotPassRequest, ChangePasswordRequest, ChangeUsernameRequest, BelmeTraUserRequestBody and the rest, so no class is left half converted. I am keeping each class's existing annotation order, because it has no effect.

Field names, types and initializers stay exactly as they are. skipAppoint still starts null. channel through emirate start as "". area through buildingName start as "NA". timeSlot is "NA" while timeSlot1 and timeSlot2 are "". fileInformationList is still null, and customerLanguage keeps "English", "en" or null depending on the class. Several things still need a look. I have to confirm that Gson is a declared dependency of this module. I need to check how the Gson instance is built, and in particular whether it only serializes fields carrying Expose. Every field gets Expose here, so the output should be the same either way. I also need to check whether anything else still imports wb.a_2 or wb.c_2 before that package can go. Some doc comments still talk about "c_2 string"s, and those probably want rewording.

Null handling is the edge case I care most about. Default Gson leaves out null fields. So a RelocationOrderRequest with skipAppoint unset should produce no "skipAppoint" key unless serializeNulls is turned on. That has to match today's behaviour, whatever the configured instance does. Primitive fields like legacyUser in ChangeUsernameRequest still serialize as false when unset.

A test should serialize a default RelocationOrderRequest and check the exact keys and values. It should confirm "area" and "timeSlot" are "NA", "timeSlot1" is "", and the null fields are treated according to the configured null policy. It should serialize a BiometricTransactionRequest with destinyAccNum and destinyMsisdn set and assert the JSON uses "destAccNum" and "destMsisdn", not the Java field names. A round trip from JSON back into each model should fill the same fields. For ChangeUsernameRequest, "legacyUser": false should appear when the flag is never set.